The send-meal list fragment uses constants named only by their number, such as ORDER_STATUS_ZERO or DELIVERY_TYPE_TWO. Anyone reading setOrderState or setOrderStateView has to keep the mapping in their head, or work it out from the Chinese label beside each branch, to know which status or delivery team a branch handles. A local variable in the order-details click handler is also named tv though it holds a LinearLayout. I want these names to say what they mean: waiting for acceptance, waiting for pickup, delivering; self, Dada, quality team. Behaviour must not change.

Today the fragment compares the order state string against three public constants whose values are "0", "1" and "2", and compares the int delivery type against three more holding 0, 1 and 2. The names only repeat the values. The meaning sits in the strings the branches set: "待配送员接单" for 0, "待配送员取货" for 1 and "配送中" for 2. For the delivery type it sits in the resources each branch uses: R.string.self_delivery for 0, dada_delivery for 1 and quality_distribution for 2. So the constants add nothing over the bare literals, and the status and type checks in setOrderStateView are hard to follow.

I plan to rename them to match those meanings. The status constants become DELIVERY_STATUS_WAIT_ACCEPT, DELIVERY_STATUS_WAIT_PICKUP and DELIVERY_STATUS_DELIVERING. The type constants become DELIVERY_TYPE_SELF, DELIVERY_TYPE_DADA and DELIVERY_TYPE_QUALITY. I'm choosing "delivery status" over "order status" because these values describe the courier's progress rather than the order's overall lifecycle. An enum would be tidier, but the state arrives as a raw string from the DeliveryOrder model and the type as an int. Converting at the boundary would add parsing and a decision about unknown values, and that goes beyond a naming cleanup. Keeping them as plain constants with the same values keeps the behaviour the same.

In the click listener, the local named tv holds the LinearLayout found by R.id.layout_send_meal_order_details, and its tag holds the DeliveryOrder. I'll rename it to layout. The null checks and the intent extras stay as they are.

Edge cases have to keep behaving as they do now, and a pure rename guarantees that. A status outside "0" to "2" still leaves the text and color alone. For status 1, a delivery type outside 0 to 2 still leaves the staff label, name and call listener untouched. For status 2, type 0 is still the only case that shows a button and hides courier info. The comparison forms stay mixed: equals on the constant for strings, == on both sides for ints. That keeps the null-tolerant string comparison. I'm not touching the comments, the resource IDs or the setButtonView calls.

The constants are public static, so other classes may reference the old names. Nothing else in the project is changing with this, so before removing the old names I still need to search the project for ORDER_STATUS_ZERO, ORDER_STATUS_ONE, ORDER_STATUS_TWO and DELIVERY_TYPE_ZERO/ONE/TWO. If any caller uses them, I either update it or the build breaks. Any reflection or string-based use would need a separate look, though that seems unlikely. The javadoc on setOrderState already explains the numeric meanings, so it stays accurate.

A test should pin down that the values are unchanged: WAIT_ACCEPT, WAIT_PICKUP and DELIVERING equal "0", "1" and "2", and SELF, DADA and QUALITY equal 0, 1 and 2. Beyond that, a view-binding test can feed each combination of state and type through setOrderStateView. It would check the visibility of mButtonViewLayout and mSendViewLayout, the texts chosen, and that an unknown state or type changes nothing. Run before and after the rename, it would show identical results.